The media download mapper that feeds the collage "save selected media" flow uses a raw, untyped RxJava Function. It also builds its result through an unclear internal observable class. It should use the standard RxJava API so that downloads of selected MediaEntity items stay type-checked and readable.

Right now MediaDownloadMapper implements the raw io.reactivex.rxjava3.functions.Function. Its apply takes an Object, casts it to MediaEntity, wraps it in a MediaDownloadTask, and returns an instance of l.a.a.f.d.b.h_2 built from that task. The name of that class says nothing, and the raw types push everything to Object. ChildCollageActivity passes the mapper to flatMap on Observable.fromIterable(checkedItems). The same cleanup is happening there, moving to Schedulers.io(), Functions.EMPTY_ACTION and Ref.IntRef in DownloadCountListener, so this class should follow the same direction.

I will declare it as Function<MediaEntity, Observable<Object>> and return Observable.fromCallable on the task, cast to Callable<Object>. Since fromCallable is the public way to run a callable lazily, h_2 is probably the internal class behind it, but I still need to confirm that MediaDownloadTask actually implements Callable. If it doesn't, the cast will fail at runtime. checkedItems must also type as MediaEntity for the Kotlin flatMap call to compile. A test should check that each selected item produces one emission and that a failure in the task reaches DownloadErrorListener.